The ad code calls the AdMob SDK through single-letter methods and fields: `a()`, `b()` and `c()` on `AdListener` and `InterstitialAd`, and `AdSize.g` for the banner size. Nobody can tell which callback shows the banner container, or what the interstitial check in the completion handler tests. These names will likely not compile against the published SDK. The video screen, fullscreen video screen and splash screen should use the SDK's documented names for the listener callbacks, the loaded check, show, and the smart banner size. Ad behaviour must not change.

In the video screen, `setupBannerAd` builds an `AdView` with size `AdSize.g`. It overrides five listener methods named `a` through `e`, and only `c()` makes the ad container visible. The doc comment even has to say "c() callback" to explain this. In `onCompletion`, the interstitial is guarded by `interstitialAd.a()` and shown with `b()`, together with the `adShown` flag. These letters are opaque, and the public SDK API uses real names, so the code is hard to maintain and probably does not build against the library.

The fix is to rename each call to its documented equivalent and keep the logic the same. On the listener, `a` becomes `onAdClosed`, `b` becomes `onAdLeftApplication`, `c` becomes `onAdLoaded`, `d` becomes `onAdOpened` and `e` becomes `onAdClicked`. On `InterstitialAd`, `a` becomes `isLoaded` and `b` becomes `show`. `AdSize.g` becomes `SMART_BANNER`. The mapping has to be right: if the visibility call lands in the wrong callback, the banner shows before it loads or never shows at all. So I keep `setVisibility(View.VISIBLE)` in `onAdLoaded` and update the doc comment to match. I am not restructuring anything, such as dropping the empty overrides, because that is a separate change. The `onAdFailedToLoad` override keeps its current body.

The same `a()`/`b()` interstitial pattern appears in `VideoFullscreenActivity` and in the AdMob branch of `SplashActivity`, so I rename them the same way there. Other files probably use these names too and still need a look. A test should confirm that the container stays hidden until `onAdLoaded` fires. It should also confirm that the interstitial shows at most once after playback completes, and only when `isLoaded()` is true.